Tapping the info icon on the monitor report page shows a popup explaining the risk levels. The code that builds this popup calls a builder through short, unclear names, so nobody can tell which options it sets. It should use the popup library's readable, documented builder, and the dialog should behave the same as it does now.

Right now the click listener on binding.imDesc gets a builder from b5.a.a(context). It chains f(true), n(false), l(true) and j(true), then passes the IndustryDialog with the risk-level text to b(...) and calls show(). The names say nothing about what each flag does, and nothing stops them from drifting away from the popup library's public builder. Going by the order and the values, I read them as the XPopup builder options. So I'll write the same chain with com.lxj.xpopup.XPopup.Builder(context): dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), hasShadowBg(true), and then asCustom(...).

That mapping is my inference, and it needs a check. Each letter has to match its option, or the behavior changes without anyone noticing. I'll use the fully qualified name so I don't have to touch the imports. The title, the message and the show() call stay exactly as they are. A manual check should confirm four things: back dismisses the popup, a tap outside does not, the shadow shows, and the dialog can open again after it has been dismissed.